Two helpers in the utility class have confusing names. The theme-zip decryption method is misspelled (`decriptyZip`). The byte-order flag on `readDWord` is called `bigEndian`, but a value of 0 actually gives big-endian reads, so the name says the opposite of what it does. Callers need names that read correctly so they do not pass the wrong flag or trip over the typo.

`readDWord` reads four bytes and throws `EOFException` if any read returns -1. When the flag equals 0 it puts the first byte in the high position, which is big-endian. Any other value puts the first byte low, which is little-endian. A flag called `bigEndian` therefore means "big-endian when false", and that is easy to misuse. Renaming it `littleEndian` makes a nonzero value mean what the name says. It is a parameter rename only, so call sites and behaviour stay the same. I am keeping the int type and the `== 0` test rather than switching to a boolean, because a boolean would change the signature and force every caller to change. `BitmapLoader.readInt` has the same flag under the name `linux`, so I am renaming it the same way there, along with its comment.

`decriptyZip` becomes `decryptZip`. It is public, so every caller must be updated. The two calls in `WidgetEditorActivity` need changing, and I still need to search the project for any other uses. A test should check that 0 yields big-endian and 1 yields little-endian for a known four-byte input, and that a short stream throws `EOFException`.